The control surfaces ask the action builder for their actions under names such as layerAction, faderAction, muteAction, labelAction and mainMuteAction. The builder only offers its older getter names, so those surface calls have nothing to resolve to. The builder should answer to the names the surfaces use and return exactly what the existing getters return. Existing callers of the old names must keep working unchanged.

Right now ActionBuilder offers getters such as getLayerSelectAction, getChannelAction, getChannelSelectAction, getSelectChAction, getLayerAction, getSendsOnFaderAction, getDummyAction, getMidiLabelAction, getCurrentLayerAction, getChannelByName, getLayerChangeAction, getBusMasterByName and getBusMasterAction. getBusMasterAction, for example, looks up the bus master under the root's inverted channel path, sets it inverted and returns it. The surfaces call the same things by other names. I could rename the getters, but that would break every caller that already uses the old names. I could rewrite every surface call site, but that touches far more code. Instead I'll add thin final methods under the surface names that forward straight to the existing getters, with the same arguments in the same order. This matches the approach I'll take elsewhere with ActionRegistry.get delegating to findAction and BaseParam.secondary delegating to disable.

The pairing of some names is not obvious. muteAction goes to getLayerAction, soloAction to getSendsOnFaderAction, and channelViewAction to getSelectChAction. I still need to check each surface call site against the getter it really expects, because a wrong pairing here would compile and fail silently. The forwarders add no logic, so any side effects, like the inversion in getBusMasterAction, come only from the getter. A test should check each alias against its getter with the same arguments, including the multi-argument labelAction, channelParamAction and prefixAction. If the getters build fresh instances on each call, the test should compare the resulting configuration, such as path, inversion and enabled state, rather than object identity.